When loading the portfolio fails on the proportion screen, the progress dialog stays up forever. The user can't cancel it, so the screen is stuck behind it even though an error toast shows. The dialog should go away on failure too. Separately, the activity's Realm instance is never closed when the screen is destroyed, and it should be.

Right now getPortfolio_2 shows progressDialog, which the user can't cancel, and starts portfolio.getPortfolio on a background thread via doAsync. The comment there admits that on the paths we know about only OnSuccess dismisses the dialog. Onfailed just shows a Toast with the error, so after any failure the dialog sits on screen with no way to close it. The simplest fix is to dismiss the dialog at the top of Onfailed, mirroring OnSuccess. Making the dialog cancelable instead would hide the bug, not fix it. The comment needs updating to say both callbacks dismiss it. I should check that Onfailed reaches the UI thread, since dismissing from a background thread would be wrong. A test should confirm the dialog is gone after a failure.

The activity also holds a realm that nothing closes. I'll override onDestroy and close it before calling super.onDestroy(). I should probably check that no async callback still uses realm after the activity is destroyed.